Every call to an operation's `operate()` in the mobile-order sales flow needs a hand-written cast to get its result: `Sales`, `UserKeys`, `Customer`, `List<ShopItemView>`, `BankAccount`, `String`, `GroupSale` and others. The same casts are repeated in the invoice printing, invoice form and mobile-order manager code. Nothing checks the casts when the code is compiled. The list casts are unchecked, and a wrong guess only fails at runtime.

Callers should get correctly typed results straight from `operate()`, with no casts. The current behaviour of the sales posting and invoice code must stay exactly the same.

In this module every lookup follows one pattern. It builds an operation object, calls `operate()`, and casts the result to what the caller expects. `onlineOrderExists` casts to `Sales` and compares it with null. The seller lookup casts to `UserKeys`. Customer resolution casts `LoadCustomerWithReferenceOperation` results to `Customer` twice, then falls back to a cast `StaffAsCustomerOperation`. The item loop casts both barcode and web-id lookups to `List<ShopItemView>`. The payment path casts the bank lookup to `BankAccount`. The promo code comes back as `String`, and the group sale as `GroupSale`.

The root cause is that `operate()` carries no result type, so the declared type lives only at each call site. The `List<...>` casts are unchecked generic casts. The others are checked only at runtime. If an operation's real return type drifts, the compiler says nothing, and a `ClassCastException` appears far from its cause.

The better fix is to have each operation state what it produces, so `operate()` returns that type and the casts go away. I could add small typed helper methods per call site, or wrap the casts in a utility. Both keep the unchecked assumption and only move it. Declaring the type on the operation itself lets the compiler check both sides. The call site must assign to a compatible type, and the implementation must return one. That is also why the edit spans several files. The same operations (`LoadCustomerWithReferenceOperation`, `StaffAsCustomerOperation`, `LoadBankByAccountNumberOperation`, `LocateShopItemViewByBarCodeOperation`, `ListItemsUnderInvoiceOperation`, the `InvoiceOperations` loaders) are used in the mobile-order manager, the print action and the invoice form. Each of those has to lose its casts too, or it keeps compiling with redundant ones.

A few cases need care:
- Nested static operations, such as `ListLodgementBankAccountsOperation.LoadBankByAccountNumberOperation` and the `LoadShopItemForSalesPackOperation` inner classes, need their own result types. They should not inherit the outer class's type. The outer `ListLodgementBankAccountsOperation` yields a list of accounts, while the nested one yields a single account.
- `CalculateCustomerWalletBalanceOperation` should produce `Long`, which matters where the balance is handed straight to a setter.
- `LoadHumanTypeCategoryPromoForItemOperation` has to be typed as `String`. Its null result triggers the fallback to the item's promo group id.

Runtime behaviour should not change. The compiler still inserts a checked cast where the typed value is used, and every null-check branch stays as it is:
- `onlineOrderExists` still tests for null.
- The missing-seller error response still fires.
- The customer fallback chain is untouched.
- The web-id fallback for items is untouched.
- Bank auto-creation when the lookup is null is untouched.
- Groups that are null, or expired with auto-end set, are still skipped.

I still need to check every other caller of these operations across the project. Any caller whose cast disagrees with the new declared type becomes a compile error, and that is the point. Any operation that returns something different on some path also needs a look.

Tests should lock down the behaviour around these lookups rather than the typing, which the compiler now covers. Concretely:
- `onlineOrderExists` returns false when no sale matches the client session id and true when one does.
- Customer resolution prefers the mobile match, then the customer id, then creates a customer when a GSM number is present, and otherwise returns the staff-as-customer.
- An unknown barcode falls back to the web id, and the item is skipped when both lists are empty.
- A missing lodgement bank is created.
- A promo group that has expired with auto-end set is ignored.